Sliding popup dialogs close on a button press only when the button's id is Integer.MIN_VALUE. Callers want ordinary buttons with real ids (for example a "Later" button with id 7) that still send their click event and then close the dialog. This avoids dismissing by hand in every listener.

Today onButtonClicked in SlidingPopupDialogFragment always dispatches a ButtonEvent carrying the button's id and text. It then calls dismiss() only when the id equals Integer.MIN_VALUE. That sentinel id is the only way to get auto-closing, so a button can't both carry a meaningful id for the listener and close the popup. The fix is for ButtonItem to carry its own auto-dismiss flag. onButtonClicked then dismisses when the id is the sentinel or when isAutoDismiss() is true. I keep the sentinel check so existing "Close" buttons still work.

The builders probably need an addButtonWithDismiss(id, text, dismiss) overload that sets the flag, and ButtonItem needs the field and getter. The order has to stay the same: dispatch first, then dismiss, so the listener sees the event before the fragment goes away. The javadoc needs updating too. A test should press an auto-dismiss button with id 7 on a single-selection dialog, check that the first event has button id 7, and check that the dialog is no longer added.